Game worlds set slot visibility by calling `setAlpha` directly on whatever `findPathData(...)` returns. Examples are the fall shadows on leftYy and rightYy in OFamily2World, and the selection circles and highlights in the quiz worlds. That ties every caller to the shape of the returned object.

All of these alpha writes should go through one shared Spine slot entry point, with the visible behaviour unchanged: alpha 1 shows the slot and alpha 0 hides it. That way the underlying Spine runtime can change without touching each game.

Today, in OFamily2World's update for the two falling characters, a position clamp decides the shadow. When leftYy's x drops below getWorldWidth()/2f - 530 - 35, x is clamped there, leftVelocity is zeroed, the "shadow" path data gets alpha 1 and "fall_to" plays. Otherwise the shadow gets alpha 0. The right side mirrors this with the + 530 + 35 bound on rightYy. Each branch reaches into the object returned by findPathData and calls setAlpha on it.

Many other worlds do the same thing. The project already routes a similar access through a spine3 helper: ReviewGame340 uses SpineBones.setWorldX on findIkData. So I'll add the matching SpineSlots.setAlpha(target, value) in that package and pass the findPathData result to it. I won't add a method on the entity, because the point is to keep the runtime-specific detail in one place.

The call is written fully qualified, com.obmebex.gdx.animation.spine3.SpineSlots, so no imports need editing across the many files. I'll keep the same arguments (1 or 0, and the float literals elsewhere). The surrounding control flow, the clamps and the sound calls stay untouched.

One thing I still need to check is how the helper treats a null lookup, since the old code would throw there.

A test should pin down that the shadow's alpha is 1 when the character is clamped at the edge and 0 while it is still moving. It should check the same for both sides.